Several test classes carry their own copies of the same steps. One is opening the reports screen on a given bottom-navigation tab, used by RetailHomeTest, ServerManagerTest and ReportTest. Another is choosing "Large" and "Extra Egg" on a menu's option and preference screen and then confirming, used by RetailHomeTest and TableOrderTest. The copies have already started to drift: some open reports one way, some another. The sketch of a table order also gets rebuilt by hand. These steps should live in one place the tests share, so each test reads as the scenario it checks and a UI change means one edit.

In RetailHomeTest, voidInTransactions opens ReportMainActivity with the shared open helper. It then sets the BottomNavigationView's selectedItemId to R.id.navigation_transactions and idles the main looper. After that it digs out the ReportTransactionsFragment from the NavHostFragment. The class also has a private largeWithEgg that taps the first row of the option list and the first row of the preference list, then clicks the confirm button. Both the plain menu flow and the set-menu flow pass it to answer.

These are not local concerns. ReportTest has its own private reports(tab) that builds the activity with Robolectric.buildActivity(...).setup().get(). ServerManagerTest repeats those three lines inline for the analytic tab. TableOrderTest writes the same three taps inline as a lambda. That makes three ways of reaching reports and two copies of the option picker. If a view id or the way the activity starts ever changes, someone has to find every copy.

FloorShop is already the shared floor fixture that these tests import open, answer, click, tapSetMenu and pickFirstSetMenu from. So I'll put largeWithEgg and a reports(tab) that returns the ReportMainActivity there. I could instead keep one test's private helper and have the others extend or copy it, but that leaves the duplication in place. A base class would tie unrelated test classes together. For reports I'll build on FloorShop's open rather than the bare Robolectric.buildActivity. This matches what RetailHomeTest already does and keeps activity launching consistent inside the fixture. ServerManagerTest and ReportTest used buildActivity directly, so I'll need to check that open sets the activity up the same way, probably through setup(), so their tab assertions still see fragments laid out. The tab selection and the looper idle stay inside the helper, so callers still receive an activity whose tab has settled.

In this file, voidInTransactions becomes a call to FloorShop.reports(R.id.navigation_transactions) followed by the fragment lookup. Nothing else about the void flow changes: the row click, the dialog's positive button and the idle stay as they are. Both largeWithEgg call sites switch to FloorShop.largeWithEgg. The private helper goes away, along with the now-unused BottomNavigationView and ReportMainActivity imports. I should confirm that Activity and View are still used elsewhere before pruning any more. ReportTest drops its private reports and imports FloorShop.reports. ServerManagerTest uses it for the analytic tab. TableOrderTest swaps in its inline lambda for FloorShop.largeWithEgg. While I'm in ServerManagerTest, placeSetOnTable1 can use the existing hub, menuScreen, menus and position helpers instead of rebuilding the table hub by hand. That lets its Intent, SelectMenuActivity, TableOrderActivity and open imports go.

This is pure refactoring of test code, so the tests themselves are the check. The void-in-transactions case, the option and preference flows in RetailHomeTest and TableOrderTest, ServerManagerTest's analytic assertions and ReportTest's tab tests should all behave exactly as before. A failure in ServerManagerTest or ReportTest would point at a difference between open and buildActivity.